The rule for locating a bundled asset inside a playlist's audio folder is written out separately in several places, and the copies treat a null folder differently. I want one shared definition so every caller resolves asset paths the same way. I also want the unused FILE playlist source removed.

Right now Playlist's track-list reader opens an asset with folder.isEmpty() ? entry.uri : folder + "/" + entry.uri. That throws on a null folder. AudioService.setDataSource writes the same thing inline but does check for null first. The two copies have already drifted apart, and any new caller would write a third. I'll add a small static helper on Playlist, package-visible, that returns the file alone when the folder is null or empty and folder + "/" + file otherwise. Both places will call it. Playlist is where audioFolder lives, so it is a better home than a generic utility class. While I'm in Builder, I'll also drop the FILE value from Source, since only RESOURCES is in use.

Other things have to change with this. AudioService should call the helper. PlaylistTest sets Source.FILE and needs that line removed. Anything else that mentions FILE still needs a look, probably serialization or switch statements. A test should check three cases: null and "" both return the bare file name, and a folder such as "f" gives "f/name".